Across the activities, the private helper that looks up views after setContentView is called onPageStarted2. The name says nothing about what it does, sounds like a WebView callback, and misleads readers. Give it a name that describes view lookup. Behaviour should stay the same.

In BindCardActivity, onCreate calls onPageStarted2 right after setting the title. That method only does findViewById lookups, including bankNameText, which nothing below reads. The comment before setListeners explains that the ordering matters, and it names onPageStarted2. The same private helper with the same name appears in PaymentActivity, VideoEvaluateActivity, WithdrawSucActivity, BindCardVerifyActivity, the RevertPwd* activities and SendPayRequestTypeActivity. In WithdrawSucActivity it also wires click listeners. I'll rename it findViews everywhere, because that is what these methods do. I'm not choosing something like initViews, since that might suggest setup work in classes where the method only looks things up.

This is a pure rename. Call order stays the same in every onCreate. The ordering comments in BindCardActivity and PaymentActivity must name findViews so they stay accurate. Each method is private, so no outside callers can break. I should still search the project for any remaining onPageStarted2 references, including reflection or layout onClick attributes, although those are unlikely. Nothing here changes behaviour, so a test only needs to confirm that each activity still launches and its views are bound before the listeners run.